In the rewards test for entering a place, the local holding the RewardViewModel is called `place`, so it reads as if it were the place being entered. Give it a name that says what it holds, so the test reads plainly.

The test `placeIsEnteredWhereTheListenerIsAndItsLocationsOpen` gets a RewardViewModel through ViewModelProvider on the shown MainScreen. It calls `onLocationPermissionStatus` and `onLocationReceived` on it to stand in for the device's location service. The local is named `place`, which is wrong: it is the view model, not the place. The test's comments and name talk about the place the listener is at, so the name invites a misreading. Renaming it to `viewModel` fixes that, and the calls themselves keep their arguments and order. Nothing else reads the local, so the rename touches only its declaration and the two calls.

The same kind of naming cleanup fits the post test. There, `related` holds the page shown before tapping the related story, so `previous` says what it is. This is behaviour-neutral: no assertion changes, and the test should still pass exactly as before.